The link manager still builds its fields through the old attribute and descriptor API, while the link type registry and the link type handler it works with now use the field-builder and field-binding model. The link manager no longer lines up with its neighbours: its factory takes the wrong kind of session, and its filter and fill entry points take the old parameter types. It should be brought onto the same model. The subtask link type sentinel should also be found again by its name when it already exists, rather than created anew each time.

Right now LinkManager.create takes an AuthToken and builds everything through the old builder calls: key for the subtask link type, attribute for source, target, linkType and oppositeKey, and getRoot for the root. The cache path uses setAttribute for the list, removed and added link bindings. The subtask sentinel comes from container.create, and isSubtaskOf compares a link's type against that artifact. LinkTypeRegistry.create now wants an ArtifactStore and a NameNode and hands out FieldBinding accessors, so the manager's signatures and calls no longer fit.

The cause is a half-finished move to the new field model. I want the manager to speak the same vocabulary as the registry. The session parameter becomes a NameNode and is passed straight through to LinkTypeRegistry.create and FieldBuilder.create. The reference fields become addIssueRef, and the linkType reference points at linkTree.getTypeKey. oppositeKey and the three cache bindings become addBinding. The root comes from getAttribute. applyFilter moves to FilterParams and fillLinks moves to FieldSet, since those are the types the cache's filterLinks and setParentTask probably take now. That still needs a check.

For the sentinel I could keep a freshly created handle. But isSubtaskOf compares by identity against it, so a new artifact on every create could drift from the link types already stored. Asking the builder for a singleton name and calling getOrCreate keeps one artifact per name across repeated create calls. The field also changes from ArtifactHandle to Artifact, which the constructor must accept. I also have to confirm that IssueFieldContext can serve as the ArtifactStore that the registry now expects, and update every caller of create, applyFilter and fillLinks.

A test should call create twice on the same container and check that the subtask sentinel is the same artifact both times. It should also check that isSubtaskOf still recognises a subtask link after the second call. Beyond that, the test should check that the links cache exposes the list, removed and added bindings under their names. Finally, it should check that applyFilter and fillLinks reach the cache with the new parameter types.